The TalkServerTest suite is slow because a fresh TalkServer is started before every test and stopped after it, and each stop takes seconds. The suite should run noticeably faster while still covering the same behaviour against a real running server.

Right now setUp, annotated @Before, calls TalkServer.start with the users "alice:Alice Adams:admin" and "bob:Bob Brown", and tearDown, annotated @After, calls server.stop. So the server is created and stopped once per test method. Since stopping takes seconds, the total cost grows with the number of tests rather than staying fixed.

I plan to make the server a static field and switch to @BeforeClass and @AfterClass, which means setUp and tearDown must become static too. Then one server is started and stopped for the whole class. The http client can stay a per-instance field because it holds no server state. The risk is that tests now share server state, so one test's data could leak into another. I believe the tests touch disjoint data, and I'll note that in a comment next to the field. Any new test will need to follow that rule, and it is probably worth checking that none of the current tests depends on a fresh, empty server.